StateFieldCollector and the similar collectors claim to implement kotlinx.coroutines.flow.FlowCollector, but their emit methods take the project's own Continuation2 type. So they do not match the interface's emit and cannot serve as real flow collectors. They should conform so the view-model flows can be collected.

StateFieldCollector marks emit with @Override and implements kotlinx.coroutines.flow.FlowCollector. But emit takes a coroutine.Continuation2, while the interface's suspend emit expects kotlin.coroutines.Continuation. The method therefore does not override anything, and the class probably fails to compile or is not accepted as a collector. The fix is to type the continuation parameter as kotlin.coroutines.Continuation. I don't want a bridging overload or a wrapper: emit only casts the value and hands it to dispatch. dispatch routes the value to the view-model channel chosen by target and returns UnitValue. It most likely never suspends on the continuation. So dispatch gets the same parameter type, and emit can pass its continuation straight through.

The Continuation2 import stays for now. I still need to check whether anything in this class uses it. The same mismatch exists in ListStateCollector, LoadResultCollector, LoginStateCollector, EducationStateCollector, AddressFlowCollector, OtherDocumentStateEmitter and ViewModelCollector, so they change the same way. Any callers of dispatch that pass a Continuation2 need a look. The cast failure for a non-ApiResponse value does not change. A test should collect a flow of ApiResponse values into this collector for each target. It should check that each value reaches the right channel and that emit returns UnitValue without suspending.